The generated REST resource classes build a brand-new JAX-RS client every time they make a request and never close it. Error responses are also left unclosed before the exception is thrown. Under steady use this leaks connections and resources. Requests should reuse clients and release failed responses.

Right now each resource class, such as Usage, calls ClientBuilder.newClient() inside getClient() on every call. The resulting Client is never closed. In get(), a non-2xx response turns into a RuntimeException built from its status info, but the Response itself is dropped without being closed. Client instances are heavyweight and hold pools and threads, so creating one per request and abandoning it is the leak. The open error responses probably also tie up connections.

I'll hold a single private static final Client per class and build targets from it in getClient(). That is a small change that keeps every class self-contained. A shared holder across the package would be tidier, but it means touching every class's structure. Client.target is meant to be called repeatedly, so reuse should be fine. I'll probably keep the per-call target only because each instance has its own base URL. On the error path I'll take the status info first, then close the response, then throw, so the message stays the same. The same edit applies to the sibling resource classes that use this pattern. A test should check that the same client serves repeated calls, that an error status still throws with the same message, and that the response gets closed.